The LAN device scan no longer matches the discovery record that the UDP listener fills from each TCL device's declaration. Its cache, field names and listener start call are out of step, so the scan reads the wrong things. Scan results should again carry each device's address, model, firmware and vendor as the device declares them.

Right now DeviceScanTask clears DeviceInfo.deviceCache when the find thread already exists, calls deviceManager.search(), and copies uDevice.ip, model, firmware and vendor into the result. The discovery record now names these after the declaration: hostAddress, deviceModel, firmwareVer and masterVendor. The found devices live in a ConcurrentHashMap called deviceMap, keyed by wifi_module_mac, which the listener thread fills and the scan reads. I rename the reads to match rather than adding old-name aliases to DeviceInfo. Aliases would keep two names for one value, and the parser fills only one of them. I also clear deviceMap instead of the old cache and call startListening() on the device manager. I still need to check that the device manager's type really offers that method under that name.

The declaration carries nothing for online, timezone, locale, serial, productId, dns, gateway or subnet. Those reads compile, but they stay at their defaults unless other code sets them, and the copy of them here stays as it is. A test should feed a parsed declaration in and check that hostAddress, deviceModel, firmwareVer and masterVendor end up in ip, model, firmware and vendor. It should also check that a repeat scan empties deviceMap, so no devices from the previous scan show up.